When Google sign-in fails, the login dialog shows an error dialog, and if the backend login call fails some other way the failure is not handled, so the progress indicator can stay up. Any sign-in failure should return the user to the login form so they can retry. The login dialog should also be findable under the tag that the code already removes before showing a new one, so duplicate dialogs do not stack up.

In handleSignInResult I show progress and then run the Google result and the backend login in a coroutine on Dispatchers.IO. Only ApiException is caught, and that path switches to Main and calls showErrorDialog. If the backend call throws anything else, such as a network or parsing error, nothing catches it inside the launch. The user is probably left on the spinner, or the app crashes. I'll handle ApiException by going back to the login form through showLoginForm on Main. I'll add a general Exception catch that logs and does the same, and I'll update the comment to match. I'm keeping the ApiException catch separate because it logs statusCode, which is useful. One case to check: cancellation arrives as CancellationException, which a broad catch also swallows. That still needs a look, and rethrowing it may be better.

In the show helper, I look up and remove the fragment tagged "LoginFragment", but the dialog is shown with the tag "AnimationDialog". The lookup never matches. Showing the dialog under "LoginFragment" makes the removal actually work. A test should check that a non-ApiException from the backend returns to the form, and that showing the dialog twice leaves only one dialog.